When the VOD option in the app menu is chosen and the VOD service is unavailable, the menu still closes, so the user is left with nothing: no VOD guide and no menu. The menu should stay open when the VOD guide cannot be opened, and close only after a successful switch.

Today the handler looks at INTENT_EXTRA_SOURCE on the activity's intent. From anywhere but VOD it calls openVodGuide(0). From VOD it calls openVodGuide(0) only when vodDataSourceProvider.getDataContextOrdinal() is 1. In every case it then calls finish() on the activity, and the result of openVodGuide is ignored. When the service cannot be reached the guide never opens, yet the menu is torn down anyway. I am taking it that openVodGuide returns a boolean that reports success; I still need to check its body to confirm that false means "unavailable".

The fix is to return early when openVodGuide(0) gives false, in both branches, before finish() runs. The case where we are already on VOD and the ordinal is not 1 still falls straight to finish(). I am not moving finish() into openVodGuide, because the no-switch path still has to close the menu. I will also update the comment. A test should check that finish() is not called when opening fails in either branch, and is called on success and on the no-switch path.